On a fresh install, the splash screen sends a signed-out user straight to the account login screen, and the guide/intro pages never appear. The first launch should open the guide. Later launches should go to login when nobody is signed in and to the main screen when a member is stored. The splash screen can hand off from more than one place, so it should only ever navigate once. Otherwise the user ends up with duplicate screens stacked on top of each other.

WelcomeActivity decides the next screen in four places: the delayed mRunnable, two branches that cancel the runnable with handler.removeCallbacks and navigate right away, and onResume when it isn't the first resume. All four build the intent the same way. A null user goes to AccountLoginActivity, anyone else goes to NewMainActivity. None of them look at isFirst, so GuideActivity is unreachable from the splash. I'm making the signed-out branch pick GuideActivity when isFirst is set and AccountLoginActivity otherwise, in every one of the four places. The alternative is funnelling everything through one helper. That would be cleaner, but it means reshaping the callers, and a per-site ternary keeps the change small. I'll have to check that isFirst is already populated before any of these paths run. Probably it's read from SharedUtils under "isFirst" in onCreate, and I still need to look. I also need to confirm GuideActivity is declared in the manifest.

The runnable is posted from more than one route: onResume, onRestart and the permission answer. So it can fire after the activity has already started the next screen and finished itself. An early return when isFinishing() is true stops that second launch. The test should build the splash and grant the permissions through onRequestPermissionsResult, then expect GuideActivity as the next activity. Next, put "isFirst" false, click tiaoguo_btn, and expect AccountLoginActivity. Finally, sign a member in and expect NewMainActivity, with exactly one started activity in each case.